GameStatsBinding fills its viewsWithIds table with raw integer view ids such as 2131363349. Nobody can tell which layout view each entry points to. The numbers also go stale whenever the resource table is regenerated. A new or removed id in the project would silently shift the values, and the binding would then look up the wrong views or none at all. The table should refer to the real layout views by their symbolic names, so it stays correct across resource changes and can be read and reviewed.

Today the static block in GameStatsBinding maps fifteen hard-coded integers to array slots 5 through 19. The comment above it explains the layout: slots 0 to 4 hold views with binding expressions, found by tag, and the rest are found by view id. Because the keys are literal numbers, they only match a particular build of the generated R class. That is the real fragility. When resource ids get reassigned, every literal here could point at a different view, and nothing would fail at compile time.

The fix is to key each entry on the R.id constant for the view it means. That requires importing jp.co.pellarix.R. I keep every slot index as it is, because the constructor probably reads views back from the array by those positions, and renumbering would break the base binding's fields. I am not switching to tag lookup for these views, since they carry no binding expressions. The sibling bindings get the same treatment, for example CardBinding, BuyCoinMenuItemBinding and ItemTopScheduleFutureBindingImpl. Several of them share ids like close_icon and bottom_divider. Using one constant everywhere keeps them consistent, which scattered literals never guaranteed. CardBinding also has dimension literals that become R.dimen references in the same spirit.

Each number has to resolve to the right name. For example, 2131363348 must become bottom_divider, and it does so in ItemImageBindingImpl too. Some resource in the project must also still declare every one of these ids, or compilation fails. That check is the point. A test should inflate the game stats layout, build the binding, and assert that each non-bound view field is non-null and has the expected id. That pins slots 5 through 19 to the intended views.